Several UI tests check the same thing the same way: that a click started WebViewActivity with a particular title and URL. The identical four-line intent check is pasted into MainActivityTest's popup test and ScreensTest's row loop, and ContentTabsTest keeps its own private copy. Any change to what counts as "opened a web page" has to be made in every copy. The tests should share one check, so the expectation is defined in a single place and each test states only the title and URL it expects.

Right now each test does the same thing. It pulls the next started intent from the Robolectric shadow, compares its component class name to WebViewActivity, and compares the "title" and "url" string extras. ContentTabsTest already wraps this in a private assertOpened, but it takes a MainActivity. ScreensTest runs it on a host activity, which probably isn't a MainActivity, so it can't use that helper and repeats the body inline.

I'll move the helper into MainActivityTest as a package-level static named assertOpened, next to launch, tap and shown. ContentTabsTest already static-imports those from there, so this is the natural place. The parameter becomes android.app.Activity rather than MainActivity so ScreensTest's host fits. shadowOf(activity).getNextStartedActivity() works for any Activity, so nothing is lost by widening it. Then ContentTabsTest drops its private copy, along with the Intent and WebViewActivity imports that only the copy needed, and ScreensTest calls the helper inside its loop.

In MainActivityTest itself, the agreement-popup check becomes a call to the helper. The later AboutMeActivity check still needs its own local Intent, so `started` becomes a fresh declaration there instead of a reassignment. The helper consumes the next started intent exactly as the inline code did, so the order of checks and the intents they see don't change. A null intent still fails with an NPE, as before. No new test is needed. The existing assertions now run through the shared helper and should pass unchanged.